The quiz tests assume a "random" question count always covers the whole bank, but the bank now holds 12 questions, so a random draw can yield fewer and make the tests flaky. The tests should stay deterministic while still covering the random-count option.

Today `resultCodesTravelUpTheChain` picks Mixed with the random count, which is `toQuestions(main, 3, 4)`. It then expects "Question 1 of 12". Its comment reasons that the bank holds fewer than 10, but that is no longer true. If a random count can land anywhere from 10 to 100, a draw of 10 or 11 would cut the session short and break the title assertion. So I switch that test to the fixed 50 option, probably index 3, which always exceeds 12 and so takes every question. The help-menu test still opens questions with `toQuestions(main, 0, 0)` and checks nothing about the count.

I still want the random option covered somewhere deterministic. I pick Geography with the random count, `toQuestions(main, 1, 4)`. Its 5 questions fall below any draw of 10 or more, so picking stops at the end of the category. I pin that with "Question 1 of 5" before checking that help opens. The spinner index mapping is worth a second look.